Right now, ClbLoader.CreateImage always returns null. No picture in the game ever loads, so every sprite, background and digit strip draws as nothing. I want it to read the image assets that ship with the app. That covers the base picture, any colour variants the caller asks for through the variant mask, and an optional frame list that cuts the picture into frames. A missing image should still give null so callers can detect it. A missing variant should fall back to the base picture rather than leave a hole. This blocks every visible part of the game.

CreateImage is a stub that returns null whatever id, variantMask or c it is given. myImage now holds an array of variant bitmaps and an optional array of frame rects, and Graph's draw calls go through getVariant and getFrame. So the loader has to produce exactly that shape. I use Applet.assetM to open files under img/. The base is img/<id>.png, and each further set bit v of the mask maps to img/<id>_<v>.png. A mask of 0 is treated as variant 0 only. The array length comes from the highest set bit, so unrequested slots below it stay null, and myImage's getVariant already returns null for those. If a requested variant file fails to decode, I reuse the base bitmap, so a partial asset set still draws something. If the base itself is missing, the whole call returns null. The parameter c stays unused for now.

For frames I read img/<id>.txt, one "x,y,w,h" line per frame, and skip blank lines. I convert width and height to Rect right and bottom edges, because Graph treats each frame as a Rect. If the file cannot be opened, frames stays null, and myImage then reports the whole first non-null bitmap as frame 0. I considered encoding frame sizes in the PNG name or a packed header. A small text file is simpler to author and to check by eye. A malformed line would currently throw a NumberFormatException or an ArrayIndexOutOfBoundsException, which I think is acceptable for a bundled asset, since it surfaces the mistake.

Tests should check several cases: a missing id gives null, a mask of 0 gives a single variant, and a missing variant shares the base bitmap. They should also check that a frame file yields the listed rects and that without one, frame 0 is the full picture. The asset naming convention probably needs a look against the real packaged files.